Several sound getters in MegaTNTEntity wrap ForgeRegistries.SOUND_EVENTS lookups in explicit SoundEvent casts and extra parentheses. These casts add noise and draw redundant-cast warnings. The sound methods should read cleanly while returning the same sounds, as part of wider cleanup of unneeded casts across the mod.

Right now m_7515_, m_7975_ and m_5592_ each take the result of ForgeRegistries.SOUND_EVENTS.getValue(...) and cast it to SoundEvent before returning it. The registry is probably typed to SoundEvent, so getValue already returns that type and the cast does nothing. I'll drop the casts and the extra parentheses and leave the lookups unchanged. That keeps "entity.tnt.primed" for m_7515_ and the empty ResourceLocation for the other two.

The empty resource locations likely resolve to nothing useful, but this is a cleanup, so I won't change which sounds are looked up. Other parts of the mod get the same treatment: the entity register helper no longer casts the built EntityType, an unused EntityType import goes away, and Ash1Particle loses redundant casts and a temporary variable. Nothing should change at runtime. A compile with the cast warnings enabled is the check, plus a quick look that the entity still plays its primed sound.